The hand-written binding classes, ClearableInputBinding among them, take their component from assorted project-local BindingComponent types in different packages. That does not line up with the androidx data binding runtime they extend. Each binding should accept the standard androidx DataBindingComponent and meet the ViewDataBinding contract, so the bindings compile and behave consistently across the app.

Right now ClearableInputBinding imports support.databinding.BindingComponent, and both its public and private constructors take it. Its public constructor passes that component to ViewDataBinding.mapBindings with 5 slots and viewIdMap. The sibling bindings each point at a different local type: core.binding, binding.component, support.binding, and Bindings.Component. The mapBindings call and the superclass constructors belong to androidx and presumably expect androidx.databinding.DataBindingComponent. The clean fix is to use that type everywhere rather than keep several near-duplicate wrappers. I am also adding the onFieldChange override, which probably also needs a look against the abstract members of ViewDataBinding. None of these bindings observes fields, and the dirty-flag mapping lists only item and invalidateAll. So returning false, meaning no rebind is needed, is right.

This has to happen in every binding class together, and factories or callers that construct them need checking so they pass a DataBindingComponent. Once nothing references the old local component types, they can probably go. A test should build the binding through its public constructor with a DataBindingComponent and a real layout. It should check that the views from slots 3 and 1 arrive as the expected types, and that onFieldChange returns false.